The table and data-model classes fire and report data-model events with bare integers such as 1, 3, 100, 102 and 108. Nobody can tell which event a call means without a lookup table or the comments around it, and a mistyped number still compiles and quietly sends the wrong event to listeners. Every place that builds an event, or a data-model exception carrying an event code, should use the readable event names instead. The codes that listeners and exception handlers receive must stay exactly the same.

Right now BaseDataTable passes raw ints as the last argument of every DataModelEvent it builds. It uses 1 and 101 around an insert, 5 and 102 around a delete, 10 before a row commit, 8 before cancelling row changes, 3 before any requery, 109 and 110 after requerying a row with its details or a whole table, 12 before deleting a table, 4 before editing a cell, and 100 after almost any change to row data. The same literals are also the state argument of DataModelException, for example 4 when a cell cannot be edited and 107 when a move or bookmark lookup fails. The only hint about what each number means is an occasional comment such as "Code 102 is used for a failed delete".

The problem is plain readability and fragility. Each literal forces the reader to cross-reference DataModelEvent. A typo, say 120 instead of 102, compiles cleanly and breaks listeners that switch on the code. TreeData and the IDE table classes share the same habit with 11, 106, 9, 105, 6, 104, 7 and 103. So this is a sweep across several files, not just this one, and all of them should end up naming the same constants on DataModelEvent.

I'll swap each literal for a named static int on DataModelEvent: BEFORE_INSERT_ROW, AFTER_INSERT_ROW, BEFORE_DELETE_ROW, AFTER_DELETE_ROW, AFTER_CHANGE_OF_ROW_DATA, ORIGINATOR_NAVIGATE_ROW, BEFORE_COMMIT_ROW, BEFORE_CANCEL_ROW_CHANGES, BEFORE_REQUERY, AFTER_REQUERY_ROW_AND_DETAILS, AFTER_REQUERY_TABLE, BEFORE_DELETE_TABLE and BEFORE_EDIT_CELL. I thought about an enum, but the constructor of DataModelEvent and DataModelException, and any listener code that compares codes, all work on int. An enum would mean changing signatures and every consumer, which is a much bigger change. Int constants keep the wire values and signatures as they are.

The mapping has to be exact, because any drift is a behavioural change hidden in what looks like a cosmetic edit. One awkward case is 107. It is only used as the state of exceptions for failed relative, absolute and bookmark moves, for a failed current-bookmark lookup when there are no rows, and for a missing cached row. Its name comes out as INITIALIZE, and I'm not sure why those failures report an initialize code. I'll keep the value as it is rather than invent a new code. The two eventState computations in the commit paths, which pick 102 or 100 depending on whether the row status is 3, get the same treatment with AFTER_DELETE_ROW and AFTER_CHANGE_OF_ROW_DATA. The `case 1/2/3` switches and `getRowStatus(...) == 3` checks are row-status codes, not event codes. They belong to a different vocabulary, and I'll leave them alone here.

Some comments still quote the numbers, for example "Code 102 is used for a failed delete and 100 for other failures" and the TreeData note about command 105. They stay accurate because the values don't change, though they might read better naming the constants later. I also need to check the remaining files that fire events, probably other table models and listeners that compare against literals, so the sweep is consistent. Listeners that switch on raw numbers will keep working either way.

A test should check that each constant equals the literal it replaces: 1, 3, 4, 5, 8, 10, 12, 100, 101, 102, 107, 108, 109 and 110 here, plus the TreeData codes. It should also check the event sequence a recording listener sees. addRow should produce BEFORE_INSERT_ROW then AFTER_INSERT_ROW. deleteRow with showDeletedRows off should produce AFTER_DELETE_ROW followed by ORIGINATOR_NAVIGATE_ROW. A veto on BEFORE_REQUERY should stop requeryTable before AFTER_REQUERY_TABLE fires. Failed moves should still throw with the state listeners expect.